In the asset management detail list, rows whose "canSkip" flag is false are not reset when their holder is reused. After scrolling, such a row can show another row's value and open that row's navigation on tap. Rows with canSkip false should look and behave like rows without the flag.

Right now the value view is only handled when info_value.get("canSkip") is non-null. Inside that branch, the true case shows the value, or "--" when it is empty, and sets a listener. A missing flag falls to the outer else, which renders plain black text with a no-op listener. A false flag takes neither path, so nothing is set on the value view. In a RecyclerView, that means a recycled ManagementHolder keeps whatever text, colour and click listener the last row left on it.

The fix I want is to send false into the same branch as absent. The simplest way is to tighten the outer condition to require the flag to be non-null and true. That reuses the existing plain-text, no-op-listener code instead of adding a separate false case. After this, the inner true check is always true, so it is redundant. Any inner else branch probably becomes unreachable, and I can tidy that later. The cast to boolean behaves as it did before. A test should bind a holder to a canSkip-true row with navigation, then rebind it to a canSkip-false row. It should confirm the text is the plain value in black and that a tap does nothing.